The image-loading helper is imported from several different packages across the app, and the same operation goes by different names (loadImageFromUrl, setImageFromUrl). Every caller should use a single AppUtils from one package with one consistent method name. That makes image loading easier to find and maintain.

In the team-around adapter, the team logo is loaded through an AppUtils imported from common.app.util.helper, using loadImageFromUrl. Other adapters, activities and services import AppUtils from other packages and call loadImageFromUrl or setImageFromUrl. They all pass the same argument shape: context, URL, view, two flags, -1, false, null, a size letter and a folder. The helper is being consolidated under app.util.AppUtils, and its method is named loadImage. So this file has to switch its import and its call, keeping every argument as it is.

I'm not renaming the helper's parameters or collapsing the flag list here. That would touch every caller and risk changing behaviour. This adapter keeps false for both flags, "m" and "team_logo/". The null-URL branch still sets the about drawable, so recycled rows don't keep a stale logo. A test should check that a non-null logo URL goes to loadImage with the same arguments as before, and that a null URL shows the fallback drawable.